The settings screen no longer builds against the shared code it depends on. The base activity's login callback, the `observe` helper's callback names and the way the voice-broadcast preference is written on `LoginResponse` have all been unified across the app, and other screens already follow the new forms. The settings screen still uses the old ones. It needs to compile again and behave exactly as it does today: the voice toggle, the cache size and clearing, the version check, and the login/logout label.

The settings screen has three mismatches with the shared code. It writes the voice preference by assigning `LoginResponse.audioPlay`. It overrides `loginSuccess` with a non-null `String` token. It passes `error =` to `observe` for the cache-size, cache-clear and `VersionResponse` subscriptions, and `start =` for the cache-clear and `VersionResponse` ones. Other screens are moving to a single set of names: `success`, `fail` and `loading` replace `loadSuccess`, `onSuccess`, `onError` and `onLoading`, and `AccreditActivity` already overrides `loginSuccess(token: String?)`. So the base class now probably declares a nullable token, and the `observe` parameters are now `success`/`fail`/`loading`. `LoginResponse` probably exposes the audio flag through a setter function, `setAudioPlay`, rather than a writable property.

I could add alias parameters to `observe` so the old names keep working. But that leaves two vocabularies for the same callbacks, and the rest of the project is converging on one set. So I'm adapting this caller instead.

The nullable token costs nothing here, because the body never reads `token`. It only checks `LoginResponse.isLogon()` to choose the quit-button text. The callback bodies stay unchanged, and these behaviours must hold:
- A failed cache-size fetch still blanks the label.
- Clearing the cache still shows the loading dialog, refreshes the size on success and dismisses the dialog on either outcome.
- The version check still treats missing data as a failure and shows `it.msg` on error.
- The switch listener still reads `isChecked` after the toggle.

A check should confirm four things. Toggling the voice switch stores the new value and shows the matching message. A cache error empties the label. The loading dialog appears and then disappears for both the clear and the version requests. Logging in switches the button to "退出登录".